Several activities have private helpers named registerShakeDetector or onShakeDetected that do nothing shake-related. In the main activity, the method that builds the view pager has this name, and comments that enforce call order refer to it. Each helper should be renamed for what it does, without any change in behaviour.

In MainActivity, onCreate calls registerShakeDetector right after setContentView. That private method creates viewPager and adapter only when one of them is null, so an existing adapter is reused. The comment before showInitialPage warns that it must run after registerShakeDetector, because pushStack and setTouchEventEnable need the pager and adapter. I am renaming the method to initViewPager and updating that comment so the ordering rule points at a name that explains why it matters. I am only renaming, not restructuring, because the bodies and call order already work.

The same cleanup covers WXEntryActivity, ToolBarActivity, VipActivity, ScanCodeActivity and PresentActivity, each with its own descriptive name. These methods are private, so there are no outside callers or overrides to chase. onShakeDetected is still called in MainActivity's onCreate, and I leave it alone here. Whether that name fits what it does still needs a separate look. The check is mostly a clean compile, plus confirming that onCreate still builds the pager before showInitialPage.